The popup settings code, along with the listener and navigator classes that work with it, is hard to read. In the popup, the local variable that holds the camera `Preview` is called `clicker_layout_controller`, which says nothing about what it is. Several listener constructors take parameters named `popupscene`, `mainactivity`, `list` and `list1`. Some fields use raw `List` types and are cast on every read.

I want these names to describe what they hold and to follow one convention, and the lists to carry their element types. Behaviour must not change at all; this is purely so the code is easier to maintain.

In the popup's build method, `activity.getPreview()` is stored in a local called `clicker_layout_controller`. That local is used everywhere in the big `switch` on the title's case number. It checks `isVideo()` and `isVideoRecording()`, reads the supported white balances, scene modes, colour effects, picture sizes, video qualities, flash values and focus values, and passes itself into `FlashModeListener`, `FocusModeListener`, `VideoRateNavigator` and `FastBurstListener`. `FlashModeListener`, `FocusModeListener` and `FastBurstListener` already call their field or parameter `preview`, so the same object goes by two names depending on which file you are in. The fix is to rename the local to `preview` in every case branch. Each call site stays a plain rename, and the receiver and arguments keep their meaning.

The listener classes have the same problem at their own scale. `FlashModeListener`, `FocusModeListener`, `BurstRepeatListener`, `BurstIntervalListener` and `FastBurstListener` take `popupscene` and `mainactivity`. I'll rename these to `popupScene` and `activity`, which match the field names already in use. `SelectionListener` is an inner, non-static class, so subclass constructors bind the enclosing scene with `popupScene.super()`. The qualifier has to follow the parameter name, and the Javadoc on `SelectionListener` that mentions `popupscene.super()` needs to change with it, or the comment will point readers at a name that no longer exists.

`VideoRateNavigator` and `PhotoModeListener` go further. Their constructors take raw `List` parameters called `list` and `list1`, and their code casts on every read: `(Float) rates.get(...)`, `((Float) ...).floatValue()`, `(String) explanations.get(...)` and `(AppInterface.PhotoMode) photo_modemode.get(i)`. I'll type the fields and parameters as `List<Float>` for rates, `List<String>` for explanations and labels, and `List<AppInterface.PhotoMode>` for modes. Then the casts can go, and auto-unboxing does the `Float`-to-`float` step. In `PhotoModeListener` the old fields `photo_modevalues` and `photo_modemode` become `photo_mode_labels` and `photo_modes`, because the first holds display labels and the second holds the enum values at the same positions. The `onSelect` parameter becomes `label`. The `StringBuilder` log call can become plain concatenation. The argument order of its constructor must stay labels first, then modes, so its caller in the popup needs a look to confirm the order lines up.

I am choosing a straight rename and typing pass rather than, say, having each listener fetch `activity.getPreview()` itself. That would change constructor signatures and call patterns for no functional gain. Keeping the `Preview` passed in keeps call sites shaped as they are now. One spot in the picture-size branch still calls `activity.getPreview().getCameraId()` directly instead of using the local. It is probably the same object, but I'll leave that expression alone so this stays a pure rename.

On edge cases: typing the lists doesn't change null handling. A null `Float` would already have thrown at the explicit `floatValue()` call, and unboxing throws in the same place. The `captureRateIndex == -1` early return in `applyRate` stays as it is, and so does the `i == -1` return in `PhotoModeListener`. The `0.99999F` slow-motion threshold isn't touched.

A test should confirm that nothing visible changes. For each case number, the popup should show the same options with the same selection, in both photo and video mode. Changing the video capture rate should still write the same preference key and raise the same slow-motion toast. Selecting a photo mode label should still resolve to the enum value at the matching index. Since this is mostly a compile-checked rename, the main risk is a missed reference. A clean build, plus running through each popup once, should cover it.